When a guest on the wishlist boards screen taps "create", the app asks them to sign in, but no sign-in sheet appears. Guests should be able to enter their e-mail, then a password or registration details, and sign in right there.

In WishlistActivity, the bottom-sheet dispatch handles the wishlist pager and variant-selection callbacks. Every other type falls through to `else -> Unit`. So when the activity's state holds `BottomSheetCallback.WishlistLoginBottomSheetCallback`, nothing is rendered and the guest is stuck. I'll add a branch for that callback that renders a `LoginBottomSheet`, passing it the activity's `viewModel` and the existing `onDismiss`. This probably relies on the activity's view model being a `LoginViewModel2`, and I still need to confirm that. I'm reusing the e-mail, password and register composables that LoginActivity's route uses, not launching LoginActivity. That keeps the user on the wishlist, and the activity's spinner and post-login handling stay in place.

The edge cases are the two second stages. SecondaryLoginType.LOGIN shows the password screen. REGISTER shows the forms layout driven by `formsViewModelState`. Dismissal should happen when login succeeds, through the host's state. A Robolectric test should launch GOTO_WISHLIST_BOARDS as a guest, tap create, and enter the e-mail and then the password. It should then assert that the sign-in request was sent, the state is logged in with no bottom sheet, the credentials are stored, and nothing crashed.